In the ad rotation code of SecondActivity, a local variable holding the ad list size is misspelled "loaclImageSize". The misspelling makes the index-wrapping logic harder to read and search. It should read correctly, and the rotation behavior must not change.

In SecondActivity, the code reads the stored index with getWHICHPICTURE and takes the size of mGlobalAdLists into a local called loaclImageSize. A stored -1 means no ad has been shown yet, so the first launch uses index 0. Otherwise the code pre-increments whichPicture, takes it modulo the size and writes the result back with setWHICHPICTURE. The typo makes the name look unrelated to "local", and a search for it finds nothing.

I am renaming it to localImageSize in both places: the declaration and its one use in the modulo. The variable is local, so nothing outside this method can depend on it, and I leave the arithmetic and the -1 branch untouched. The odd getter name getWHICHPICTURE is outside this task. There is no behavior to test beyond the project still compiling. One existing edge case stays as it is: an empty ad list would make the modulo divide by zero. I am not changing that as part of a rename.